Pressing OK in the purchase dialog does nothing because the SKU details it needs are never loaded, so the purchase flow cannot start. OK should find those details and start the purchase whenever the dialog is open and they are cached.

The dialog wires its OK button to a click listener, probably PurchaseClickListener, which reads the current value of billingViewModel.skuDetailsListLiveData. That LiveData is backed by Room, and Room only runs its query while the LiveData has an active observer. Nothing observes it while the dialog is up, so the value is still null when OK is pressed. Starting a query inside the click is too late because the load is asynchronous, and Room refuses a synchronous read on the main thread.

So I'll observe the LiveData from the dialog with a no-op observer tied to getViewLifecycleOwner(). That keeps the query live while the dialog's view lifecycle is at least started. This needs a view lifecycle, and the cast assumes MainActivity is the host, so both still need a check. A test should open the dialog, let the SKU details load and show that OK then finds them.